Snapshots from the video frame group can crash or come out broken. When a snapshot is taken within a second of the last frame that had detections, it uses the stored copy of that frame and then recycles it. The next snapshot in that window gets a recycled bitmap. Also, the detection list is rewritten on each new frame while a snapshot may be reading it, which can corrupt or throw. Repeated snapshots should keep working, and each should read a consistent frame and detection list.

Right now setBitmap clears and refills detectionObjects on every frame. When detections are present, it also keeps a copy of the frame in lastPairDetections together with a timestamp. snapshotOnce takes getLast1sShot(), uses its third element as the bitmap if present, or falls back to videoFrameView.getBitmap(). It uses the stored detections, or the live detectionObjects list. After saving and encoding, it calls bitmap.recycle(). The old comment claims the stored frame is a private copy "since the snapshot later recycles" it, but the stored Triple is never replaced until another non-empty frame arrives. So the recycle destroys the shared bitmap, and a second snapshot within the same second reads a recycled bitmap. Separately, the fallback hands out detectionObjects itself while setBitmap may be clearing it on the frame thread. That is a ConcurrentModification risk.

I want the snapshot to own whatever it recycles. So when the last-1s shot exists, I copy its bitmap (config falling back to ARGB_8888, as setBitmap already does) and recycle only that copy, leaving the stored frame intact. The comment at the recycle says it frees "the one from videoFrameView", so I am treating that as a fresh bitmap the caller may free. That is probably true but worth confirming in videoFrameView. I could instead clear lastPairDetections after use, but that would drop the hit that later snapshots should still prefer.

For the list, I guard both the clear/addAll in setBitmap and the read in snapshotOnce with synchronized(detectionObjects). The snapshot also takes a toList() copy, so later encoding and notifying work on a stable snapshot. The comments need updating to match.

A test should take two snapshots within a second of a detection frame and check that neither touches a recycled bitmap and the stored frame stays unrecycled. It should also feed frames while snapshotting and expect no exception from the list read.